Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the platform version they mean, with behavior left unchanged.

In VideoScreenUtils, two methods fall back to getDefaultDisplay().getRealMetrics(metrics) when no cached real height is available. The fallback is guarded by SDK_INT >= 17, because getRealMetrics only exists from API 17. The same literal appears in many other classes: the web containers, pull-to-refresh headers, media player callbacks, share windows and disk monitoring. It gates calls like isDestroyed, generateViewId and setTextDirection. I want each literal replaced with its named constant from Build.VERSION_CODES. For 17 that is JELLY_BEAN_MR1; elsewhere 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT and 21 becomes LOLLIPOP. A local constant or helper would also work, but the framework constants are what lint and readers already expect, and they need no new code.

The main risk is changing semantics by accident. Each operator has to stay exactly as it is. DiskUsageMonitor uses a strict > 17, and the player callbacks pair < 17 with >= 17 so that onMovieStart fires once. Those pairings must keep matching after the swap. Since the constants equal the old literals, a test only needs to confirm identical branching at and around each boundary level.